On the patient picker, tapping "Create patient" does not open the patient form. Users picking a patient for a recording need to be able to add a new patient from there. The button should open the form for a new patient, with no uuid yet.

In the picker's composable, the "Create patient" button is wired to the captured `fifth`, cast to `ResourceSupplier`. That is not the lambda that opens the patient form, so the tap never reaches the form. The form-opening lambda is probably `eighth`. It is a unary callback that takes the patient uuid and navigates to the create-patient route. From the picker's flow, the form's save hands the new uuid back as created_patient_uuid. I will wrap the button action as a lambda that calls `eighth` with an empty string, because a blank uuid means no patient exists yet. I will leave "Back" on `tenth` as it is.

The callback checks that the picker's entry is current before it navigates, so a stale tap should do nothing. The test should navigate to assign_patient and click "Create patient". It should then assert that the form screen, rendered by `AppComposeUtils.renderViewModelScreen`, is the current composable, and that saving the form closes it.